In the statue screen event handling, the loop that checks whether a statue entity with the stored UUID is still in the client world uses a one-letter loop variable. This makes the check harder to read and maintain. It should read clearly, with behaviour unchanged.

The handler walks every entity in the client world through Minecraft.func_71410_x().field_71441_e.func_217416_b(). For each one it tests whether the entity is a StatueEntity and whether func_110124_au() equals UuidSlotScreen.uuid, using Objects.equals. If it finds a match it closes the screen; if not, the screen stays open. The loop variable is named x, which says nothing about what it holds and makes the instanceof test and the UUID comparison harder to follow than they need to be.

I am renaming x to entity in the loop header and in both uses in the condition. Nothing else changes: the iteration, the instanceof check and the Objects.equals comparison all stay the same, so closing behaviour is untouched. I am deliberately leaving the unclear method and field names alone, because changing those would affect much more than this loop. A test would only need to confirm the same thing as before. The screen closes when a matching statue is present and stays open when it is not, including when the stored uuid is null.